Several Robolectric test classes each build their own test user "Ann Lee" of customer 1 and attach an identification record by hand. One does it with a password, one with a face or finger template, one with an RFID tag, and the capture-app test does it inline with a fingerprint. This is the same dozen lines of setup repeated with small differences, so any change to how a test user or identification record is saved has to be made in several places. Tests that need an enrolled user should get one from a single shared place, and their behaviour should stay as it is.

In CaptureAppTest, the test that enrolls Ann builds a fingerprint template, then fills in a User by hand: customer 1, login "ann.capture", first name Ann, last name Lee, Active, with created and modified dates. It saves the user through DataAdapter.getDatabase().saveUser("-1", ...). It then builds an IdentificationRecord with id and unidentified id -1, type Fp and the template bytes, and attaches it with attachIdentificationRecords. KioskBiometricTest has private addUser/attach helpers with these same field values. KioskTest has its own password variant and also attaches an RFID tag inline. The copies match field for field, which is why they can be merged.

I'm moving these helpers into BehindTheGate, which already holds shared test setup, and making them public static. There are overloads for a bare user, for a user with one identification of any type, and for a user with a password. There is also a public attach. I'm not keeping a local helper per class because the whole point is one definition. A builder would be more than these tests need. In this file, the inline block becomes a single call to BehindTheGate.addUser with the login, IdentificationType.Fp and the template bytes. Its return value isn't needed here.

Afterwards, CaptureAppTest no longer needs DataAdapter, IdentificationRecord, User, UserStatus, Collections or Date. IdentificationType is still used. The other test classes switch to static imports of the shared helpers. The saved user and record must stay the same, so the K4 check-in that follows should still identify Ann by her fingerprint. These are refactored tests, and their passing unchanged is what I'll check.